On the comic shelf, the long-press sheet for a comic only opens the detail page, pins or unpins the comic, and removes it from the shelf. The sheet's other entries, which the book shelf supports, do nothing for comics. These are opening the chapter list, caching the comic for offline reading, and deleting that cache. Also, pinning does not update the pin toggle on the open sheet. Users want the sheet to be fully usable for comics: the chapters entry should open the comic's directory, caching should download it, deleting should drop the cache, and the pin toggle should reflect the new state.

Today showMenu builds a ComicMenuPopupView inline inside the XPopup builder. The DataListener handles three tags: -1 opens the detail, 0 flips stickTime and saves then reloads, 7 removes from the shelf and reloads. Every other tag falls through silently. That is why the chapters, cache and delete-cache entries on the comic sheet are dead. The popup is also never held in a variable, so after a pin the listener cannot touch it and the switch keeps its old state.

I'll keep a reference to the popup so the listener can call it back. The listener is an anonymous class created while the popup is being constructed, so it can't capture a plain local that isn't assigned yet. A one-element final array is the smallest way around that: assign menu[0], then show it through XPopup. On tag 0, after saving, I call toggleSwitch(0) on it. That method on ComicMenuPopupView probably needs adding or checking. For the new entries, tag 2 calls ComicNovelDirActivity.openDir with the existing toComic(item) conversion. Tag 4 reuses ReadMenuAdManager.startDownload with the collect id and name, so caching goes through the same path the reader menu already uses. Tag 6 calls a static deleteCache on ComicDownloadFragment. That helper probably has to be pulled out of its long-press handler so both places share it. I'll also update the javadoc to list the tag numbers.

Group items still pass isGroup to the popup, which presumably hides the irrelevant entries. That should be confirmed. The tests should cover these flows. A long press opens the sheet, pin flips stickTime and the switch, and chapters starts the directory activity for the right comic. A comic cached this way should appear in the download manager's comic tab and open on its cached pages without the server. A long press there should drop the cache and the row.